The transfer-master list screen routes network replies by bare numbers, 80 for the worker-list page and 81 for the transfer reply. These literals can quietly drift from the request codes the calls were sent with. Reply handling should stay tied to the same named request codes.

In TransferMasterListActivity, onSuccess switches on the literal 80 to call analyzingNewspaperType and on 81 to call paraseTransferWorkOrder. onError checks the same two literals: 80 calls onPageLoadFailed and 81 shows the network toast. A comment ties each number to its meaning, but nothing ties it to the code the request was actually sent with. If a value in DataInterface is renumbered, this screen probably keeps compiling and silently drops replies. I will replace the numbers with DataInterface.request_get_all_transfer_master_mark and request_transfer_work_order_mark, which I take to be the worker-list and transfer-reply codes. Because they sit in switch case labels, they must be compile-time constants. I still need to check that in DataInterface, and also that neither constant equals a different number from the one used today.

I could add local constants in the activity, but that would only move the duplication. Referencing the constants the request side already uses keeps a single source of truth. I am applying the same swap in other listeners such as TransferWorkOrderFragment and WaitForAcceptanceFragment. Case 65 in TransferOfficeListActivity stays a literal for now. The behaviour should not change, and a test should pin that down: a reply to each request reaches its own parser, each failure reaches its own branch, and any other code falls through to default.